The job detail screens hold the salary rows in a list named provinceBeanList, and the JSON arrays they parse are named provinceJsonArray, jsonArray/jsonArray2/jsonArray3, or provinceBean/benBean/jobbean depending on the screen. Nothing about provinces is involved: the list holds the combined-salary row and the salary extension entries. The misleading and inconsistent names make these screens harder to read and to compare. The salary, benefits and job-content lists and arrays should carry names that say what they hold, and all three detail screens should use the same names. Behaviour must not change.

In the interview detail activity, each load replaces the lists with fresh ones. provinceBeanList gets a first row "综合薪资" built from postmoney's text, then one row per entry of a JSONArray built from zpPostVO.salaryExtendData.value, parsed through LocalJsonResolutionUtils.JsonToObject. After that, mAdapter.setNewData receives it. The name "province" probably survives from code copied off an address picker. It says nothing true about the contents, and next to benBeanList and jobBeanList it stands out. The array feeding it is called provinceJsonArray, while its siblings are benJsonArray and something similar for jobs.

I want a pure rename here: provinceBeanList becomes salaryBeanList and provinceJsonArray becomes salaryJsonArray, which matches the ben/job naming already in this file. The fulltime and post detail activities use the same list name and their own ad hoc array names, so I am renaming those too. That means salaryJsonArray, benJsonArray and jobJsonArray everywhere. In the fulltime screen I am also folding the throwaway s/s1/s2 locals into the JSONArray constructor calls. I am keeping each screen's current reset strategy: this one allocates new lists, while the others clear in place, and the post screen uses nullable calls (?.). Unifying those would be a behaviour change and does not belong in a rename.

salaryBeanList is a public var, so I need to search the project for any outside reference to provinceBeanList, such as an adapter, a layout binding or another class, before removing the old name. Edge cases stay as they are. An empty array adds nothing because the range 0..length-1 is empty. A value that is not a JSON array still makes JSONArray throw. A test of one update should still show the salary adapter with the composite row first, followed by the parsed rows, and a second load should not duplicate rows.